Confirming the email import dialog currently does not carry the imported addresses into the mail editor's recipients. Only closing it does. Confirming should apply the addresses exactly as closing does, so users who press confirm don't lose their import.

Today ImportTask.execute registers a ReloadCallback2 only as the dialog's close listener. ReloadCallback2 implements just Updatable3. Its update() first calls parseHeadRegex with recipientModel.getValue(), then calls parseQuestionCatalog with evaluation.releaseResult(). Together these put the editor's recipients one per line and then append the imported, comma-separated addresses. Nothing reacts to confirmation, so that path drops the result. The doc comment on update() also describes head regexes and question catalogs rather than recipients, so I am rewriting it to say what happens.

Rather than writing a second callback class that repeats the same two calls, I let ReloadCallback2 also implement Task3, with execute() delegating to update(). ImportTask then builds one instance and passes it to both setCloseListener and setDialogListener. That setDialogListener takes a Task3 is probably right, but it still needs a look. The edge case I worry about is a confirm that is followed by a close event. releaseResult might then be consumed twice, or the addresses appended twice. I need to check how ImportEmailDialog fires its listeners. A test should pin down that confirming appends the imported addresses once and that closing alone still does.